The activity answers a page's request for user info by handing the account details to whatever page the web view currently shows, even if the user has navigated away from the page the activity was opened for. A value containing a quote also breaks the script call. Details should reach only the intended page and arrive intact.

Right now the runnable clears pendingUserInfo, reads the stored password from the "user_info" preferences, builds the string with Account.getPostUserInfo, and loads "javascript: postUserInfo('…')" into webView no matter which URL is loaded. The launch URL is available from wxEntry.getWxMsgUrl(), so I compare UrlUtil.getHost(webView.getUrl()) case-insensitively against that URL's host, and also against the host of ServerAddress.rewrite(launchUrl), since the page may have been loaded through the rewritten address. If the current host is null or matches neither, I return early; pendingUserInfo is still cleared first, so a stale request doesn't linger.

For the argument, hand-wrapping it in single quotes breaks as soon as the value contains a quote or backslash. JSONObject.quote gives a properly escaped double-quoted string literal without writing my own escaping. Tests should check that a mismatched host triggers no loadUrl, that both original and rewritten hosts are accepted, and that a value containing quotes reaches postUserInfo unchanged.